The static short table in ChannelSwitchListener is called `short_`, which says nothing about what it holds. Sibling listeners and dialogs use the same kind of field. It should get a descriptive name shared across these classes, so readers see it is an encoded lookup table.

ChannelSwitchListener has a private static short array named `short_`. Its only use in this class is the case-0 branch. There it passes the array to LiveViewUtils.decodeChars with offset 0, length 4 and key 2319 to build the Hawk key under which the selected index is stored. The name reveals nothing and differs from the `flags` name used for the same kind of table in BackupDialog and UpdateRunnable. I'm renaming it to `encodedTable` here and in the sibling classes, so one name describes every such table.

This is a pure rename. The array contents, the slice bounds and the decode key stay exactly as they are, so the decoded Hawk key must not change. Otherwise a previously saved channel selection would be lost. The field is private, so only the one call site in this file needs updating. A test could check that selecting an item in case 0 still writes the index under the same Hawk key as before.